Several files hide their real types behind import aliases. In the main view model, `ImportTipType` is imported as `FapiaoImportType`, `WechatOssSignResponse` as `OssSignResult`, and `KoinHelper` as `ci`. The same habit shows up in activities, dialogs and fragments. Readers can't tell what these names mean without checking the import block, and a name like `ci` tells them nothing. I want every type and helper referred to by its declared name, so that searching the code works and reviews are easier. Runtime behaviour must not change at all.

Right now `MainViewModel` pulls in three aliased imports. `ImportTipType` is renamed `FapiaoImportType`, `WechatOssSignResponse` is renamed `OssSignResult`, and `KoinHelper` is renamed `ci`. The rest of the class uses only those aliases. `sharedViewModel` is obtained through `ci.sharedViewModel()`. `importFapiaoEvent` and `importFlow` are typed as `MutableSharedFlow<OssSignResult>`. `startOssImport` defaults to `FapiaoImportType.IMPORT_FAPIAO` and builds an `OssSignResult` for each of the three `ApiResult` branches. The small wrappers `showImportTip`, `startExternalPick` and `startImport` take a `FapiaoImportType`.

None of this is a functional bug. The problem is readability. A search for `WechatOssSignResponse` will not find the places that construct it in this file, because they use the alias. `ci` gives no clue that it is the Koin helper. The same enum also gets a different alias in different files: here it is `FapiaoImportType`, and in the receipt-import action it is `ScanStatus`. That makes it look like two separate types.

The fix is to drop the `as` clause on each import and refer to the types by their declared names everywhere in the file. Another option would be to keep aliases but make them consistent across the project. That would still leave one extra name to learn for every type, and nothing calls for it. None of these aliases resolves a name collision. The file has no other `ImportTipType`, `WechatOssSignResponse` or `KoinHelper` imported, so the plain names resolve unambiguously.

Kotlin import aliases exist only in the source file. Renaming them changes neither the bytecode nor any public signature. Callers in other files that pass `ImportTipType.IMPORT_ATTACHMENT` to `startOssImport` were already passing the real type, so nothing breaks for them. The default argument value stays `IMPORT_FAPIAO`. The sentinel code -9999 on failure, the use of `result.code` on error, and 1 with `result.data.toString()` on success also stay the same. The argument order for the response constructor is unchanged: code, message, data, pickAction, importType.

Other files need the same treatment, and the pattern is the same in each. `ClipDataImport` compares `importMode` against the aliased enum. The receipt-import action uses `ScanStatus` both for `setImportMode` and for the call into `startOssImport`. `ImportLogAttachmentActivity` extends an aliased `BaseActivity` and uses aliases for `RecognitionResultDialog`, `OCRDialog` and `applicationViewModels`. The tag-select fragment and `PDFPreviewFragment` alias their base classes and `applicationViewModels`. I'll remove each alias and update every use in those files. For the remaining files touched by this sweep, I still need to grep for ` as ` in import lines to catch any I miss. I also need to check that no two unaliased names now collide within the same file.

No new behaviour needs testing. The main check is that the project compiles cleanly and that existing tests still pass, since a missed use of an alias would fail to compile. If there is a test around `startOssImport`, it should still confirm three things. Each `ApiResult` branch should emit a `WechatOssSignResponse` with the expected code, message and data. The `pickAction` and `importType` should pass through untouched. The default `importType` should be `IMPORT_FAPIAO`.